When a user picks a city from the list and comes back to the category search screen, the categories still belong to the previously loaded city. The screen should show the categories for the newly selected city without the user having to refresh.

Today, loadCityFor reads the city id from the BaseFeatureModel of the fragment's activity, passes it to the category request and calls it. That request probably only fires from the initial page request. The city picked in the list is written to the model after onStart has already run, so on return nothing asks for categories again. The list stays stale.

I want to remember which city was last requested. A nullable cityId on the view model is set inside loadCityFor, from the same model?.city?.id value that is passed to withCity. At the end of the method that runs after onStart I compare that value with the model's current city id, and on a mismatch I call onPageRequested(1). I could instead reload every time onStart runs, but that would repeat the network call on every return, even when the city has not changed.

There is an edge case. With no model or no city, both sides are null, so no request is made. That matches the existing null-city behaviour. It also needs checking whether a first start with a city already set fires a duplicate request alongside the normal initial load.

A test should change the model's city while the fragment is stopped, then start it and assert one category request for the new id. A restart with the city unchanged should make no request.